Time spent reading doesn't count toward the weal centre's daily reading tasks. The reader records reading time for each day, but the weal centre never picks it up, so reading tasks show no progress however long someone reads. A 20-minute reading session should show up as at least 20 minutes of progress for today in the weal centre.

Today the reading-time method in ReadActivity keeps a running total keyed by the day string from DateUtils.getDayString(). It clears yesterday's entry if that entry is non-zero. It adds the elapsed duration to today's total and resets readStartTime, so the next call counts only the new interval. All of this goes through PrefsStore with plain getLong, remove and putLong. The weal centre reads its reading progress from AdsPreferences through the suffixed accessors, so the two sides never meet. Copying the total into both stores would work, but it means two sources of truth, so I'll move the reads, removal and write over to getSuffixedLong, removeSuffixed and putSuffixedLong. The key arithmetic and the reset stay the same. I'm keeping the known quirk that only yesterday's key is cleared, so older keys linger if a whole day was skipped. Any old totals in PrefsStore probably just get left behind. Whether anything else still reads the PrefsStore day key needs a look.

The test should sign in and open a book. Once the first chapter loads, it sets readStartTime twenty minutes back by reflection. It then pauses and stops the activity and checks that AdsPreferences' suffixed long for today is at least 20 minutes in milliseconds. That check relies on pause or stop triggering the accounting, which I should confirm.